The lottery tab still loads its page, syncs the user's cookies and swaps its registration link over plain http. The page and those redirects should move to https. The test for the tab should keep pointing at the address the app actually loads, or it stops checking real behaviour.

Today WebFragment syncs cookies for and loads the lottery page at an http address. In shouldOverrideUrlLoading it matches the registration URL on http and redirects to the sites page, also on http. LotteryTabTest keeps its own PAGE constant with that same http address. It checks that CookieManager holds the u_name and oem cookies for PAGE, and that the WebViewClient intercepts the wap_header.css request with a text/css MIME type. Once the fragment switches to https, cookies are stored per host, not per scheme. Reading them back through an http PAGE could then still find them, so the test's addresses must switch to https as well to match the address the app loads.

I am only changing the scheme, not the paths or query parameters. The test should keep asserting that the cookies arrive at the https page and that the https stylesheet is still intercepted as CSS. The intercept logic probably matches URLs by prefix or equality. That code and any other place that builds lottery URLs still need a look, so that no http literal is left behind.